When an external service such as the Baidu geocoder accepts a connection but never answers, calls like geoCodeToCityName hang far longer than the intended 5-second connect and 20-second read limits. The app thread stays blocked. A stalled outside service should make these calls give up after the read timeout and return the empty result, and a test should guard this.

In ThreadKsoapRequest, the geocoder, catering and barcode lookups each build an httpParams object and set a 5000 ms connection timeout and a 20000 ms socket timeout on it. Each then creates `new DefaultHttpClient()` without passing httpParams, so those settings never reach the client. With a server that accepts the request and then goes silent, the read blocks on the client's default behaviour instead of ending at 20 seconds. The fix is to pass httpParams into the DefaultHttpClient constructor in all three places. I'm keeping the timeout values the code already declares; there is no reason to add a second timeout mechanism.

For the test, I temporarily replace the "/geocoder/v2/" handler in AppServer.GETS with one that waits up to 30 seconds on a latch before answering. I call geoCodeToCityName, assert the first element of the result is null, and assert the whole call finishes in under 25 seconds. That bound is above the 20-second read timeout but below the handler's 30-second stall. In a finally block I count down the latch so the stub thread is released, and I restore the original handler so later tests aren't affected. This test covers only the geocoder path. The other two calls get the same one-line change by inspection.